The sentinel in ServerIP that means "no server, refuse to connect" is named null_ServerPort, yet it holds an address, and its own comment has to say so. The TCP function classes also pass bare numbers as server IDs. Names and IDs should say what they mean so readers aren't misled.

Right now ServerIP.null_ServerPort is a String holding "127.0.0.1". TcpOperator assigns it to serverIP when there is no server ID, and ConnSocket returns null when serverip equals it. GetServerIP's default case returns it too. Nothing about it is a port, so I'm renaming it to null_ServerIP and dropping the comment line that only existed to explain the wrong name. The value stays the same, and so does the equality check in TcpOperator. Every reference has to move with it: TcpOperator, GetServerIP and its doc comment, and the tests that point the card or pub server at it to simulate an unreachable host. Those are the charts fee test and the start test. Other uses elsewhere in the project still need a search.

While I'm in here, the Cwis* classes build TcpOperator with literal IDs 0 through 7, and ServerIP already declares named constants for them (CwisSend = 7, for example). I'll use those names, add the imports, and update the paired CwisZfjw/CwisTycw comments. The existing tests, which check that a refused card or pub connection still leaves the fee spinner empty and takes the waiting dialog down, should keep passing unchanged in behaviour.